The bangumi results page in search misbehaves in three ways. Reaching the bottom of the list can load the next page twice, because the scroll state changes again while the first load is still running. If a new keyword is searched while an older search is still loading, the late answer to the old search can overwrite or mix into the new results. When the page's view is destroyed and made again, for example on detach and reattach, searching afterwards no longer works. Results should always match the latest keyword, each page should load once, and search should survive a recreated view.

Today BangumiFragment's scroll listener calls search with the current keyword whenever onScrollStateChanged fires and the list cannot scroll further down. Nothing checks whether a page is already loading. A second state change, such as the scroll stopping, therefore sends the same offset again, and the page gets appended twice. The Callback also applies every answer it gets, so an answer to an older keyword that arrives after a newer request has gone out is still written into posts. In onCreateView the fragment registers with EventBus without checking first. When the view is made again for the same fragment instance, that register call probably throws because the subscriber is already registered, and search then breaks.

My plan is to remember the latest Call in a pendingCall field, set when the request is enqueued. onResponse and onFailure return early unless the call is that same object, and they clear the field when it is. The scroll listener then only loads when pendingCall is null. This handles both the duplicate page and the stale answer with a single field. I could cancel the old call instead, but cancelling still reaches onFailure, and that would show a toast for a request the user already replaced. Dropping stale answers by identity avoids that. I could also use a separate loading flag, but it would say nothing about which answer is stale. For EventBus, checking isRegistered before register is the smallest fix. How unregistration is paired still needs a look.

One edge case: a failure clears pendingCall, so reaching the bottom again retries the same page, as the existing comment promises. A stale failure is dropped without a toast.

In SearchTest, a settle helper waits until the OkHttp dispatcher has no running calls and then idles the main looper. The paging test calls stopScroll to fire the extra state change, then asserts exactly 6 items. The keyword test searches 雪 and then immediately 列车, and expects only the 列车 results. A new test detaches and reattaches the BangumiFragment and checks that a later search still returns its titles.